The recommend-list test has two problems. It reads the banner title as soon as ten rows appear, but the banner can fill in later, so the check can fail at random. It also expects the topic item on the second page. The news fixtures now put the topic among the first ten items, with another article on the second page. The test should follow that layout and check every article kind from the first page alone.

Right now the test waits for `rows() == 10` and then reads `R.id.text_slider` straight away. The banner probably comes from its own request, so ten rows do not mean the slider text is set yet. I will fold the banner text into the same `News.idle` condition so the test waits for both, rather than adding a second wait.

The paging check expects item 10 to be "专题：乡村振兴看河南". The end of the test then drags a second time to reload the second page and clicks row 10 to reach `QuestionFocusActivity`. The fixture data seems to have moved the topic to position 6 on the first page, and "少林寺景区门票优惠" is now the eleventh item. The new topic-page test also opens position 6 from the list and expects the topic screen. So I will change the paging assertion to the new eleventh title and shrink `screens` to ten entries. The topic check becomes `screens[6]`, taken from the same click loop as the other kinds, and the second drag goes away. One edge case matters: after the pull-to-refresh the list must be back to exactly ten rows before the loop starts. The existing idle condition already waits for that, along with a fresh `/cms/articles` request. The test should pin down the banner title, the first item, the eleventh title after paging, and screens 3 to 6 opening the video, live, web and topic screens.